Opening the settings overview dialog is not recorded as a screen view, although the shop, licences and imprint screens it leads to are. The overview should record its own view each time it appears, so the tracked data covers the whole settings flow.

Right now SettingsOverviewDialog takes only the NavHostController and builds SettingsOverviewContent with its dismiss and navigation actions. Nothing in it reports that it was shown. The screens it opens do their reporting through view models, so the overview should follow the same pattern. I'm giving it a small view model that owns the record-deletion use case and launches its deleteRecord call in viewModelScope, so onScreenShown returns at once and the composable stays free of tracking logic. I add it as a defaulted parameter resolved with koinInject, which keeps the existing call site in the navigation graph unchanged and lets a test pass a fake. The view model must also be registered as a factory in the feature Koin module.

I trigger the call from a LaunchedEffect keyed on Unit. That means recompositions don't call again, but each fresh entry into composition does, which matches one call per time the dialog is shown. A test should check that showing the dialog leads to exactly one call with the "Settings" label, and that recomposing it adds none.